SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 16, 21, 25 and 26. A reader has to remember which Android release each number means, and that makes the version gates hard to review and easy to get wrong. The wanted outcome is that every check names its release, while runtime behaviour stays exactly the same on every API level.

In the foreground-app helper, getTopApp and getTopAppUsageStats gate on SDK_INT <= 21. hasUsageAccess gates on >= 21, and getCurrentPackage gates on < 21. Each of these literals is API 21, which is Lollipop, so I swap each one for Build.VERSION_CODES.LOLLIPOP. I keep every operator exactly as it is. Mixing <=, >= and < means API 21 itself takes the running-tasks path in getTopApp but the usage-access branch in hasUsageAccess. A comment in getCurrentPackage already notes the quirk. I am not fixing that inconsistency here. This change is a rename that keeps behaviour identical, and changing a bound would alter which devices take which path. For the same reason I leave the existing comments, which mention "21", alone. getCurrentPackage writes android.os.Build fully qualified on the left. I pair it with plain Build.VERSION_CODES, which works because the file already refers to plain Build elsewhere.

The same substitution applies in the notifier and toast classes: 16 becomes JELLY_BEAN, 25 becomes N_MR1 and 26 becomes O. These constants are compile-time values, so the compiled checks stay the same. A test could pin down behaviour at the API-21 boundary in getTopApp and getCurrentPackage, and I would expect it to pass unchanged.